When the camera permission request for picking an album image or taking a photo comes back with an empty result array, such as when the request is interrupted, the message screen crashes. Such an empty result should count as a refusal, not kill the activity.

In onRequestPermissionsResult, cases 222 and 223 read grantResults[0] directly. Case 222 then opens the album through CropImageUtils and case 223 takes a photo. The comment already notes that only the first entry is read, that for both codes it is CAMERA, and that an empty array throws. Android can deliver an empty grantResults when the request is cancelled, so indexing it raises ArrayIndexOutOfBoundsException inside the callback.

I'll guard each condition with grantResults.length > 0 before reading index 0. An empty array then falls into the existing else branch, the same path as a denial. That keeps the current refusal handling and avoids a separate early return or try/catch. I'll update the comment to say that an empty result counts as a refusal. Other request codes in this switch probably index grantResults the same way and still need a look. A test should call the callback with codes 222 and 223 and an empty array, assert there is no crash and the denial branch runs, and confirm that a granted single result still opens the album or camera.